Module setup code registers definitions on the graph under several different names: register, indexFactory, and a public eagerFactories field. These should all go through one consistent way of indexing a definition by its primary type, so every registration site behaves the same and is easier to maintain.

In this file the CardsInteractor registration builds a KeyedFactory, wraps it in a FactoryInstanceFactory, calls graph.register, and then creates a KoinDefinition. Other registration sites call indexFactory on the graph for singletons and add directly to an eagerFactories field. So the same job, indexing a factory under its primary type, goes by different names depending on where it happens. I am settling on indexPrimaryType, which states exactly what the call does. I am not keeping register, because that name could be read as also handling secondary types or eager creation.

Here the change is just the call name. The factory type, the scope and the KoinDefinition wrapping stay the same. The singleton sites in other files switch to indexPrimaryType too, and the AppStateStore sites' eager queueing moves to getEagerInstances(). Every remaining caller of the old names still needs a check. A test should confirm that CardsInteractor still resolves through its primary type and that its secondary types behave as before.